Passengers cannot rate a finished ride when they go back to it from the history list. Opening the track of a ride that has not been rated should bring up the rating form. The list's menu for such a ride should also offer 評分, even when the ride sits next to one that is already rated. This way a rating missed at the end of a trip can still be given later. The history tests should cover both ways of reaching the form.

Today the history tests open a ride's track in HistoryLocusActivity and go straight on to check the seekbar and the map markers. In the list they exercise 叫車 and 刪除 on the rows, but they never meet a rating form. Once unrated rides ask for their score, a dialog will sit on top of the track screen, and the row menu will carry a 評分 choice. The tests need to expect this. Otherwise they will leave dialogs open and will not prove that the prompt appears at all. The app side probably needs the prompt on opening the track of an unrated ride, plus the menu entry that depends on the rated state. I still have to check how the rated state is known per ride.

I want one small helper that finds the latest AlertDialog's btnDriverScoreCancel. It should assert that the button exists and is shown, and fail with "no rating form" otherwise, then click it. Both places can call it. The helper asserts that the form is really up instead of quietly skipping it, so it also serves as the check for this feature. In the track test I close the form after the seekbar shows all points and before reading the map markers. In the list test I choose 評分 on the not-yet-rated row beside a rated one, so the menu is known to depend on each ride's own state. I then close the form before the 刪除 checks carry on.